The back buttons in many tool screens reach the activity's back-press dispatcher through a member called `c()`. That name is unclear and does not match the dispatcher's documented API, so it is hard to trust that tapping back actually goes through normal back handling. This affects screens such as the day reader, earthquake, file cleaner, 2048, hide-image, fitness, colour and profile pages, and the same pattern appears in the other click listeners. Each of these back buttons should go through the standard public back-press entry point, behaving exactly like the system back gesture.

In this listener, `onClick` switches on an integer `action`. Each branch casts `host` to one specific activity and does that screen's work. A good number of branches exist only to handle a toolbar or back button: 0, 1, 2, 5, 8, 12, 18, 19, 23 and 27. Each of them calls `onBackPressedDispatcher.c()` on its activity. Branch 21 is different. It calls `finish()` on `LicenseActivity` directly, and I am not touching it, since it does not go through the dispatcher at all.

The problem is the name `c()`. Its meaning is unclear, and it is not what the back-press dispatcher documents as its public way to trigger a back press. That method is `onBackPressed()`. Depending on `c()` probably means depending on something the library does not promise to keep. It also hides what these branches do from anyone reading the listener. The intent of every one of these branches is clear from context: act as if the user pressed back.

The fix is to call `onBackPressedDispatcher.onBackPressed()` in each of those branches. One alternative the code itself suggests is to call `finish()`, as branch 21 does. I am not doing that, because it would skip any `OnBackPressedCallback` an activity registers. Examples would be a game screen that wants to confirm before leaving, or a screen that first closes an overlay. Going through the dispatcher keeps those callbacks in charge. When no callback is enabled, the dispatcher probably falls back to the activity's default back behaviour, which ends the screen just as before. Calling the activity's own deprecated `onBackPressed()` would be a step backwards. The dispatcher call is the current route.

The same `c()` call sits in the sibling listener, `ActivityClickListener2`. There it covers GameSearch, History, IconMake, IconSearch, ImageSketch, ImageVillain, JianShenDetail, Jiugongge, Minesweeper, OilPrice, Piano, Protractor and QqBind. Other listeners and any other call sites still need a look, so that no `c()` call is left behind once the dispatcher is used only through its public API. Nothing else in these branches changes. The casts and the set of action numbers stay as they are, so the layouts and bindings that construct these listeners with fixed action values do not need to move.

For tests, I want checks that pin down the result for several of these actions. Here are the behaviours to cover:
- Clicking the bound view on the matching activity with no callback registered: the activity finishes.
- Registering an enabled `OnBackPressedCallback` on the activity before the click: the callback fires and the activity stays open.
- Branch 21: it still finishes `LicenseActivity` directly.

A quick compile across the module will also confirm that every remaining dispatcher call resolves to the public method.